When someone types quickly in the search box, every keystroke past the first character starts its own product search. The answers come back in any order, and each one clears and refills the list, so an older query's results can end up showing instead of the latest. The list should always show results for the current text.

Today the query text listener in SearchActivity calls prodSearchJson whenever newText has more than one character. That method hides the list, shows the progress bar and enqueues a fresh productsListAuto call. Nothing tracks earlier calls, so any response still in flight can land after a newer one and overwrite the list with stale results. The existing comment even admits that the last response to arrive is what shows. The fix is to keep a reference to the current Call<ProductsPojo> in a field and cancel it before enqueueing the next one. I prefer this over checking in onResponse whether the query still matches, because cancelling also stops useless network work. The same approach fits ActivityProductList's product request.

When Retrofit cancels a call, it probably routes it to onFailure rather than onResponse. I still need to check what that failure path does: it should not show an error or a "no data" state for a request that was dropped on purpose, and it should leave the progress bar to the newer call. A test should type two queries quickly, let the first answer arrive last, and confirm the list shows only the second query's results.